The home manager still calls cycle-manager and reminder-controller methods that the rest of the calendar code no longer uses. Other callers now read the identity mode through `getMode()`. The home manager should do the same, so that mate-selection change detection and the -1243 reminder refresh keep working and the module builds against the current controller API.

Today `SeeyouMidHomeManager` reads `getCycleManager().getSelectedPosition()` in two places. When a pending switch is handled, it stores the value in `lastMatePosition`. In `onMateSelectChangeEvent`, while `getLastPage()` is 0, it compares that stored value with the current one and calls `switchToPeriodPage()` if they differ. Elsewhere the cycle manager's scattered accessors (`getType`, `getLengthType`, `getStatus`, `getCycleType`, `getModelValue`) are being folded into `getMode()`. So I read the identity mode in both places. Both sides of the comparison must come from the same accessor, or the check is meaningless.

This narrows the meaning of the check. A switch now fires when the identity mode changes, not when some other selection index changes. A mate change that leaves the mode the same probably no longer triggers a page switch, and I still need to confirm that is acceptable. For case -1243, the generic `refresh()` call on `SyberoReminderController` becomes the prepare-reminder refresh. It stays inside the same try/catch.

A test should check three things. After a pending switch, a later mode change with last page 0 calls `switchToPeriodPage()`. An unchanged mode does not call it. Event -1243 refreshes the prepare reminder.